In PlaybackCoursewareInfo, the built courseware start-broadcast message is held in a variable called data1. The name says nothing about what it holds, so the data refresh and the returned message are harder to read. It needs a descriptive name, with behaviour left unchanged.

Right now the method fills in the courseware builder, including setting is_small_class_1v1 and setting belong_continue_right to a constant false. It then calls courseware.build() and stores the result in data1. That same value goes to PlaybackDataHelper.refreshStartBroadcastData together with courseware_exercise_id. It is also wrapped in the single MessageBuilder tagged COURSEWARE_EXERCISE_START_BROADCAST that the method returns. The name data1 hides the fact that this object is the start-broadcast payload, and it suggests there might be a data2 somewhere. I'm renaming the local to startBroadcast so it matches the helper method's name and the message type.

This is a pure rename of a local variable, so nothing outside this method refers to it. Both uses in the method, the refresh call and the MessageBuilder constructor, have to switch to the new name. The order of the refresh, addQuestion and return stays as it is. No new test is needed beyond the existing behaviour: exactly one message, with that type and the built payload.